The purchased-course list is parsed into generic beans, ChapterGroup and ReviewItem, whose fields are reused for unrelated meanings. Examples are getTitle for a course name, getQuestionId for a course id and getBody for a subject id. The course list and its child rows should use beans that name majors and subjects directly. That makes the code readable and keeps the adapters consistent with the parser.

CourseChildAdapter is an ItemView over ReviewItem. In its bind path it casts the group at getGroupPosition() to ChapterGroup, takes getItems(), picks the child at getChildPosition(), and shows child.getTitle(). The parser is moving to Major, with getSubjects(), and Subject, with getSubjectname() and getSubjectid(). ExpandableChapterAdapter now stores List<Major>. Because of that, the cast to ChapterGroup here would throw a ClassCastException. The surrounding try would probably swallow it, leaving child rows blank. So this adapter must switch to the same types. It will cast to Major, read getSubjects(), and set the child text from getSubjectname().

I am not touching the structure. The null check on the child and the divider margin reset for the last child, at children.size() - 1, stay as they are. I am also keeping the raw List cast of getData() to match the group adapter, instead of adding generics to ItemView's data. CwareActivity and CourseDataParser change in step, and the serializable Subject passed via subjectExtra has to match. A test should bind a Major holding several Subjects. It should check that each row shows its subject name and that only the last row gets the zero left margin.